The practice module's data interfaces declare their request methods as returning `io.reactivex.k`, an opaque single-letter type. Readers and callers cannot see that these are RxJava streams. PracticeModel's getKnowledgePoints and getLevelList should return the standard RxJava Observable, so the code is readable and consistent with the rest of the networking layer.

PracticeModel declares getKnowledgePoints and getLevelList as returning k<Response<PracticePaperBean>>, imported from io.reactivex. The name k is unclear. In practice it is the RxJava stream type that the Retrofit interfaces hand back, so I replace it with Observable. The same single-letter import runs through PracticeApi, PracticeModelImpl, HomeApi, HomeRepository, HomeRetrofitApi, AchieveChartModel, PracticeResultRepository, RankingService and their implementations. Changing only this interface would break the override in PracticeModelImpl and the pass-through from PracticeApi, so all of them switch together.

I rename the type rather than wrapping or adapting it. That keeps the Retrofit call adapter unchanged and the change purely at the type level. Presenters and other subscribers that hold these return values probably also name the old type and still need a look. A compile of the whole project is the real test. Beyond that, a check that getKnowledgePoints still posts "level" to testground/testgroundHome.action and emits a Response<PracticePaperBean> confirms nothing behavioral moved.